The driver app is gaining new screens: a performance view with trophies and progress cards, an orders history list with order info cards, and views for send details, currency, earnings and food orders. LayoutIds has no entries for these layouts, so the code that inflates them has no way to reference them. Add entries so the new screens can be built.

LayoutIds is a final class of public static final int constants. Each one points at an entry in com.gartara.driver.R.layout. Shared code uses these constants to inflate screens instead of reaching into R directly. The newest entries are the ride cancelation reason screens. Nothing yet covers the performance, orders-history or earnings-related layouts, so the fragments and views being added elsewhere have nothing to inflate through.

I'll add one constant per new layout, each mapped to the matching R.layout resource, following the existing pattern rather than using R in the new classes. The naming in this file is already mixed. Some constants are camelCase, like rideCancelationReasons, and some are snake_case, like item_radio_button. I'll pick the clearest name for each constant instead of renaming existing ones. Every referenced XML file has to exist, or the build fails, so the layout resources need to be added alongside this. A test is mostly the build itself. Beyond that, a quick check that each new fragment or view inflates without error would confirm the mapping.